On the upcoming appointments tab, deleting an appointment should leave the list with exactly one fewer row, keeping the appointments around it. Starting a video consultation should pass the patient's readable booking name to the call screen and the room token request, so the right person is shown.

After a successful delete, the fragment removes the row from the Room table and from the adapter by position. It then calls webCallUpcomingAppointment(true), whose flag replaces the table contents with the server copy. The existing adapter probably receives the fetched rows on top of what it already holds, so the list ends up with too many rows rather than one fewer. The cleaner fix is to call initializeRecycleView(), which builds a fresh adapter filled from the server copy and also replaces the table. That way the old adapter state cannot linger, and I avoid adding a separate clear step inside the fetch path.

In validateRoomIDWebCall, nameEnable reads model.bookAppointmentName. For a video call the intent and the token should carry the readable name, so I switch it to model.decryAppointmentNAme. The fallback to "Patient" for an empty name stays as it is. Tests should check that the row count drops by exactly one, that the deleted row is gone while its neighbours remain, and that the intent's name and the stored token name both equal the patient's name.